The helper and navigation names in the app have drifted, and the same operation is called different things in different places. The fragment base class opens fragments under one name in some screens and under another in others. The view utilities expose several names for "find apps that can open this stream", for "is this package installed" and for the focus scaling effect. Comments also refer to names that no longer match. The call sites should use one consistent vocabulary so the code reads uniformly and stays easy to follow.

The VOD screen currently opens the detail fragment through showFragment in two places. Each time it first sets a shared-element TransitionSet and Fade on the detail, sets Fade as its own exit transition, and passes the title and poster paired with "title" and "poster". Other screens, such as the catchup channels list, already call openFragment on the base fragment, and that list's comment still says replaceFragment. The options menu fills its Open With submenu from ViewUtils.findPlayerApps. Meanwhile the series detail screen uses ViewUtils.isInstalled and launchApp, the update dialog uses isPackageInstalled, and the focus listeners use getFocusAnimator. So one concept has several names, and the problem is naming drift rather than behaviour.

I am settling on openFragment for navigation, and on getAppsForUri, isAppInstalled, openWithApp and getFocusScaler for the utilities. openFragment is already the name the catchup screen uses, so adopting it means fewer call-site edits than picking a new name. I am not adding aliases that keep the old names alive, because that would only keep the inconsistency around. The model accessors used by the series screen get aligned at the same time: getName, getPlot and getSeriesId.

In VodFragment I only rename the two navigation calls and the app lookup, plus the Javadoc that mentions them. The transition setup, the pair order, and the null-context handling stay untouched: the list stays null without a Context, which leaves the submenu empty. Every other caller of the old names still needs a search so that nothing is left referring to a removed method. A test should confirm that the detail opens with both shared elements and that the Open With entries still list the apps found for the stream URL.